In IPlibrary, two places delete a file and store the boolean result of delete() in a local called falge that is never read. This dead code trips static-analysis and IDE warnings. It should go, with file deletion behaving exactly as it does today, as part of a wider cleanup of redundant locals across the project.

Today, after the ta_regset update, IPlibrary deletes shiquFile when result is true. In the StockInOrder branch it deletes copyPurchaseFile if it exists and is a file. Both times it assigns the return value of File.delete() to falge, and nothing reads it. So if a delete fails, nothing notices. The variable only causes "unused local" warnings. I'll just call delete() as a statement and drop the assignment. The guards stay: the result check, and the exists() and isFile() checks. The println after the block stays too, so behavior is unchanged.

The other choice would be to check the boolean and log when delete fails. That would change runtime output, so it's a separate decision and doesn't belong in this cleanup. The same kind of tidying of redundant temporaries and stray semicolons happens in other classes alongside this. It needs no new test beyond making sure it still compiles.